The splash screen's ad-load timeouts are posted on throwaway handlers, so they cannot be cancelled with the activity's other pending work. When the splash closes early, the timeouts can still fire and try to move on again. They should be cancellable along with everything else.

Two ad paths in SplashActivity arm a delayed timeout with a fresh new Handler(). One path has an 8000 ms give-up. The other builds a Facebook InterstitialAd. Each runnable checks whether the dialog is still showing before moving on. Nothing holds a reference to those anonymous handlers, so nothing can remove their callbacks. If the activity finishes or navigates first, the runnable probably still runs later against a stale activity. The no-argument Handler constructor also relies on the implicit looper, which is deprecated.

I'll post both timeouts on the activity's existing handler field. I still need to check that it is bound to the main looper. I also need to check that something such as onDestroy calls removeCallbacksAndMessages on it. If that call is missing, it has to be added. Keeping each Runnable and removing it individually would also work, but it adds bookkeeping for no gain. Because the handler is shared, any removal elsewhere will now cancel these timeouts too, so I'll look at where it is cleared. A test should confirm that finishing the splash before the delay stops the timeout from running. It should also confirm that when no ad loads, the flow still moves on after the delay.